The bridge that answers web-page requests dispatches some requests, such as approval, balance, block lookup and generic EVM RPC, by handing the coroutine launcher a custom class object as its block. This is hard to read, hard to step through and unlike ordinary coroutine code, and the same pattern recurs across the wallet. I want these calls to read as plain suspending calls inside a normal launch. Dispatch behaviour must not change: the same scope, the same chain-type conditions and the same requests reach the same handlers.

Today WebAppInterface dispatches on the request method. For several branches it calls lifecycleScope.launch with block set to a constructed object: DAppApprovalRequest(data, handler), RpcBalanceCoroutine(data, handler), EthBlockRequestHandler(data, handler) and EvmRpcRequestCoroutine(data, handler). Each object is itself the coroutine body, so its logic lives in a class whose shape follows how a suspend lambda is built, not how someone would write it. Other files show the same habit, sometimes with a trailing null argument, as in AddCustomTokenSaveJob(this, null).

I plan to turn each body into a suspend function in com.zendetor.gui and call it from an ordinary launch lambda. Where the work belongs to a DAppRequestHandler, an extension function reads best: handler.rpcBalance(data), handler.handleEthBlockRequest(data), handler.evmRpcRequest(data). The approval path becomes a top-level dAppApprovalRequest(data, handler), because it takes a DAppRequestHandler2 and is not only about one handler's state. I could keep the classes and wrap them, but that leaves the awkward form in place. I could also move everything onto the handler classes as member functions, but that is a larger move than this needs.

Behaviour has to stay the same. The approval branch still launches only when ParticleNetwork.chainInfo.isEvmChain is false. The fallback branch still launches only when it is true. Every launch stays on lifecycleScope, so each job is still cancelled with the owner's lifecycle. The handlers are built exactly as they are now. The imports change from the class names to the function names.

Every caller of the old classes has to move together, including the other activities, fragments and callbacks that use the same pattern, and the functions need real suspend definitions before the old classes can go. Whatever ran in each class body must run the same way in the new function, including any calls back into the handler. A test should check that eth_getBalance, eth_getBlockByNumber and an unmatched method each reach the right handler logic. It should also check that the chain-type guards decide whether the connect/disconnect approval path and the unmatched-method path launch at all.